The screen for choosing feedback switches in a scene is hard to read and easy to break. It reaches the native library's lookups through single-letter handles whose purpose is unclear. It gets a device's type through a type helper nested inside a room utility. Its toolbar title id comes from a third-party wheel-view library's resources instead of the app's own. I want this screen, and the scene screens that share these calls, to use clearly named lookups and the app's own resources. The screen should behave exactly as it does today.

Right now the activity reaches the native layer through `Global.soLib` in three ways. It uses `d` for room and device queries: `getSwitchNoteName` for roads 1 to 4, `getSlaveType`, and `getDeviceListAll`. It uses `v` for slave-type checks: `isFeedbackSwitch` and the one- to four-gang variants. It uses `t` to encode a `SwitchCtrlInfo` into an action value with `getFeedbackSwicthActionValue`. A Sylarex device's type comes from `DeviceRoomUtil.DeviceTypeUtils.getDevType`. Someone reading the adapter has to already know what `d`, `v` and `t` stand for, and the type lookup sits under a class named for rooms.

The toolbar is a separate problem. `initView` looks up the title through `com.wx.wheelview.R.id.title`. That only resolves to the right view because resource ids are merged at build time. It ties this screen to a library it has nothing to do with, and it would break silently if that dependency were dropped or its ids changed. I'll point it at `com.sylarex.smart.v2.R.id.title`, the app's own R class, which other screens here already import.

For the lookups, I'll rename the handles after what they do and call them directly. That means `roomHandle` for the room and device queries, `slaveTypeHandle` for the gang checks, and `valueCodec` for the action-value encoding. Device-type lookup moves to a standalone `DeviceTypeUtils.getSylarexType`, which returns `SylarexType.values()[subType]`. I could add a local wrapper in this activity that keeps the old short names. But the other scene screens make the same calls, and the away-home scene and the macro-panel action screen switch to the same names in this same change. A per-file wrapper would leave the codebase split. The native method names, including the misspelled `getFeedbackSwicthActionValue`, stay as they are, because they are what the library exposes.

Edge cases to keep intact. The note-name fallback still shows the A to D letter strings when a name is empty. The Sylarex switch on `FEEDBACK_SWITCH_1` through `_4` must still set road visibility the same way. Types not matched there still leave visibility as it was. For slave devices, the one-, two-, three- and four-gang branches must still show 1, 2, 3 or 4 roads and mark the rest `INVISIBLE`. `getSylarexType` indexes `values()` directly, so a sub type outside the enum's range would throw. I need to check whether the old `getDevType` behaved the same way, so that `loadDevices` over the whole home doesn't start failing on some odd sub type. `loadDevices` should still add one all-false `SwitchCtrlInfo` per matching device, so `deviceList` and `switchCtrlList` stay index-aligned. The save path should still build actions only for switches with at least one road under control.

Beyond this file, every caller of the old handle names and of `DeviceRoomUtil.DeviceTypeUtils` has to move too. That includes the away-home scene, the macro-panel feedback action screen, and probably others across the app. The old nested class can go once nothing references it. The room collection adapter rename is happening alongside, and its callers need to follow it.

A test should pin down the visible behaviour rather than the names. For each Sylarex feedback-switch sub type and each slave gang count, the right number of road labels should be visible. A home mixing switches and non-switches should yield only the switches, with matching control entries. A switch with road A selected should produce the same encoded action value as before. Empty note names should fall back to the letter labels. A smoke test that the screen opens and the toolbar binds would also catch a bad resource id.